The links dialog for a contact stores its integer argument under the name contactId. The value it holds is really a user code. It goes to each ContactLinksPanel and to the order sent when the dialog closes. The misleading name invites callers and maintainers to pass an actual contact id, or to believe one is being used. The field and the constructor parameter should be named for what they carry, with behaviour left unchanged.

Today ContactLinksDialog takes an int it calls contactId and keeps it in a package-visible final field of the same name. It passes that value to both ContactLinksPanel instances: the contact-links panel, and the group-links panel that exists only when contactInfo.isGroupContact() holds. LinksDialogCloseTask reads dialog.contactId and hands it to sendContactOrder(4, null, …, 0). The contact itself already arrives separately as contactInfo, so the int is a different identity, a user code. Calling it contactId hides that, and anyone adding a caller could easily pass the wrong number. I am renaming the field and the constructor parameter to userCode and keeping the order and meaning of the arguments exactly as they are.

Renaming alone changes no behaviour. Keeping the field package-visible matters, because LinksDialogCloseTask reads it directly and has to switch to dialog.userCode in the same change or it will not compile. I still need to search for any other readers of the old field name and check whether ContactLinksPanel's own parameter name is just as misleading. There is no runtime logic to test. A compile check plus the existing behaviour around sendContactOrder when the dialog closes is enough; a test could confirm that the value passed to the constructor is the one sent with order 4.